The main activity wraps its settings UI in the app's own local theme and theme controller, so screens do not follow the Miuix design system that the rest of the UI is moving to. The settings content should render inside the Miuix library's theme, driven by that library's theme controller, so that colors and styling match across the app.

Right now the composable body in MainActivity remembers a controller, casts it to the local ThemeController, and hands it to AppTheme.provide together with a null second argument, the settings content lambda remembered under key 2050420337, the composer, and the flags value 390. I plan to swap both the wrapper and the controller type for the Miuix versions: MiuixThemeKt.MiuixTheme and top.yukonga.miuix.kmp.theme.ThemeController. The calling shape stays the same, with the same argument order, the same memoized content lambda capturing settingsRepository2, and the same 390 flags, so only the imports and the single call site in this file need to change.

It matters that whatever produces remembered2 actually builds a Miuix ThemeController. If it still builds the local class, the cast fails at runtime, so that construction site probably has to change as well, along with any other users of the old AppTheme. A test should start the activity and confirm that the settings screen composes under MiuixTheme without a ClassCastException.